In DeviceVerifyActivity, two spots hold a value in a throwaway local variable just to call one method on it: the floating notification view that starts its fade-in animation, and the "cannot connect to device" toast. The code should read more tightly with the same behavior.

During setup, the activity sets the notification text, then looks up R.id.floating_notification into a local fNotification whose only use is to start the fade_in animation. Later, in the runnable that runs when the wait dialog is still showing, it builds a Toast into a local toast and then calls show() on it. Neither local is read again, so each adds a line and a name without carrying meaning. I'll chain the calls directly: startAnimation on the result of findViewById, and show() on the result of Toast.makeText.

Behavior stays the same. findViewById is still called once, with the same id and the same animation. The toast keeps its context, string and LENGTH_LONG duration, and the guard on waitDialog is untouched. The View import is probably still used elsewhere in the file, which I should confirm. Nothing else needs to change, and there is no new logic for a test to pin down beyond existing behavior.